When a department-change record is already locked by another consumer, the depart and withdraw-depart handlers still try to release a lock they never acquired when they finish. The busy case should reply with the retry-later FALSE result and leave the other holder's lock untouched.

Right now `consume` in CadresDepartHandleService calls `lock.tryLock(60000)` inside the `if`. The `finally` block sends the callback and then always calls `lock.unlock()`. On the busy path, where tryLock returns false, we still unlock a `DLock` we don't hold. Depending on how DLock behaves, that probably either throws after the callback or drops the other consumer's lock on record `recordId`. Either outcome is wrong.

I'll keep the tryLock result in a local that starts as false and unlock in `finally` only when it is true. I won't move the unlock into the `if` branch, because the early returns on a failed lookup rely on `finally` for the callback. The flag also covers tryLock itself throwing. CadresWithdrawDepartHandleService has the same shape and needs the same fix. The test should hold the record's lock from outside for both consumers. It should assert the FALSE "请勿频繁点击，稍后重试。" callback, and the outside holder's own unlock should still succeed afterwards.